When an uncaught exception occurs, the crash handler logs it and writes the report file, but then stops there. The system's own handler, which ends the process, never runs. I want the crash recorded and then the normal crash behaviour to follow, so the app doesn't linger in a broken state.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was installed before. `uncaughtException` only calls `DebugLog.logError` and `reportCrash(ex)`, then returns. Nothing ends the process, and any earlier handler, such as the platform's, is skipped. The cause is that `init` never keeps the previous handler. I could kill the process directly from `uncaughtException`, but that hard-codes one outcome and bypasses whatever the system handler normally does. The better fix is to store the result of `Thread.getDefaultUncaughtExceptionHandler()` in a field before replacing it. Then, after the report is written, `uncaughtException` passes the same thread and throwable to that handler.

The previous handler can be null, for example in a plain JVM test with nothing installed, so the hand-off has to be guarded. The ordering matters too: the report has to be written before handing on, because the next handler probably ends the process. If `init` is called twice, the second call would probably store this instance as its own predecessor, and that needs a look. The test should install a recording default handler, then call `init`, throw from a new thread, and check two things: the report file still has its contents, and the recording handler received the same "boom" exception.